Every time the activity re-binds to the equalizer service, for example after returning from the background, work is repeated that should only happen once. The tab strip gets linked to the band pager again, and another preset-name observer is added on top of the earlier ones, so title updates run several times. After any number of rebinds there should be exactly one tab link and one title observer, while page-change tracking keeps working.

In the Observer that runs on service binding, the API P and newer branch already guards adapter creation with a null check on gainPagerAdapter, so the adapter is made once. The TabLayoutMediator for tab_seekBar_layout sits outside that guard, though, so every bind attaches a new mediator to the same TabLayout and seekBarPager. Likewise presetNameLive.observe(activity, new TitleObserver(activity)) runs on each bind. The activity stays alive across those binds, so its lifecycle never removes the earlier observers, and they pile up.

My fix moves the mediator creation inside the same null-check block, right after setAdapter, because the mediator needs the adapter set before it attaches. That block runs only on the first bind. Detaching a stored mediator and re-attaching would also work, but that means keeping a new field when a one-time link is enough. For the title, I call presetNameLive.removeObservers(activity) before observing. That way the observers already on the current eqService's presetNameLive are dropped, and it stays to a single one. registerOnPageChangeCallback has to stay outside the guard. I believe onStop unregisters pageChangeListener, so each bind needs to register it again, and I'll note that in a comment. I should still check that onStop really does this.

A test should bind, unbind and bind again, then check that the tab count equals the adapter's item count and that a preset-name change calls TitleObserver only once. It should also check that swiping pages still reaches pageChangeListener after a rebind.